The world serialization code has redundant casts and throwaway temporaries, noise a static analyzer flags, and they make the byte layout harder to read. Clean these up in the world-to-bytes routine, matching similar tidying elsewhere, without changing what is written to the byte array.

In GetWorldAsBytes, the hour is copied into a local my_byte through an explicit (byte) cast and then stored at WORLD_BYTES[pos]. The name length is passed to AddIntToByteArray as (int)name_in_bytes.length, but an array length is already an int, so that cast does nothing. Assigning time_world_hrs straight into the array only compiles if the field is already a byte. I need to confirm its declaration; if it is, the cast and the local add nothing. I am not adding a helper for writing single bytes. The surrounding code already indexes the array directly and then does pos++, and one stored field doesn't justify a new helper.

The serialized format must stay byte-for-byte identical: seed, then one hour byte, then the name length as an int, then the name bytes. The comment about minutes being dropped still holds. A round-trip test should pin this down. It should serialize a world with a known seed, hour and name, check the byte at the hour position and the encoded name length, and reload to confirm the hour comes back as a whole hour.